Two tests in TierServiceTest each hard-code the path of the saved player cache as "config/israeltagger/players.json" under the game directory. If that location ever moves, both tests break for no real reason, and the same path is spelled out in more than one place. The tests should ask the test harness where the cache file is instead.

Today the start-fetch test and the saved-data test each build the cache location by resolving "config/israeltagger/players.json" against gameDir. The tests will read the path from a `cache` property on the `Game` harness: `Files.readString(game.cache)` in the first, and in the second `fetched()` must return something exposing `cache`. In the first test I keep a reference to the `Game` outside `use`, then read `game.cache` after it closes. That is probably fine if `cache` is only a stored path and not tied to open resources, but I should check how it is defined. In the second test I take the path straight from `use { it.fetched().cache }`, which relies on `fetched()` returning the harness or an object carrying the same path.

The assertions stay the same: the four player keys, the best-tier labels, and the saved-file comparison after `edit`. What they must still pin down is that the file the harness names is the one the service actually writes. Because the path now comes from the harness and not from a literal, a wrong location inside `Game` would no longer show up here. It is worth making sure the harness itself matches the path the service uses.